Code that needs the application instance, for string resources, the request factory, analytics tracking or network checks, reaches it through `TrailsApplication.getCacheDirectory()`. The name says it returns a cache directory, which misleads readers. Callers should get the application through an accessor whose name says it returns the application.

In this file, two `ModelFactory` methods build a "jump to comment" action. Each names it by calling `String.format(TrailsApplication.getCacheDirectory().getString(R.string.others_comment), count.comment)`. That only works because `getCacheDirectory()` returns the application object. The name misleads: a reader expects a file or path, not a Context. The same misuse runs through the codebase, in binders, loaders, `AppUtils`, `EventBuilder`, `MainFragment` and the share listener, so I'll switch every caller to `getInstance()` in one sweep.

I'll rename the accessor rather than add a second one beside it, so nothing keeps the old meaning alive. Probably no caller wants an actual cache directory, but I should still grep for any that does. `AuthorizedRequest` also calls `initNetwork()` on it, which becomes `getAccountManager().getAccessToken()`, so I need to check that this accessor exists on the application. Behaviour should stay the same. A test should confirm the comment label still formats with the comment count.